In the list screen, a row with no location sometimes shows the distance and address of some other entry, because recycled rows keep their old text. Rows without a location should show nothing there. Also, the screen still gets location updates after it is destroyed, and it should not.

The row-binding code sets `distance` and `address` only inside the branch where `getLocationList2()` (or `getLocationList()` in the second adapter) returns a non-empty list with a non-null first entry. When a view is recycled from a row that had a location, nothing clears those TextViews, so the stale values stay visible. I'll blank both fields to an empty string just before the location check in the first binder, and blank `address` in the second one. That way every path starts clean, even the nested null checks. It's simpler than adding else-branches at each nesting level.

Separately, the destroy path nulls `usualTasks` and `geoCoder`, but the `LocationDispatcher` singleton probably still holds this activity as its listener. A late location callback could then touch the nulled state and keep the activity alive. So I'll set the listener to null there too. A test should bind a row with a location, then rebind it with data that has no location, and check that both fields are empty.